The X5 web client no longer fits the code around it. Shared helpers and the activity layout have been renamed to readable names. The flag store has moved to a common utility package. The empty view now has a single readable "show" call, and one shared retry listener replaces the separate reload actions. The other WebView client and the X5 chrome client already use these. This file should build against them again, with unchanged behaviour: the current-address text, SSL error handling and the "点击重试" retry must all work as before.

Right now `onLoadResource` writes "当前页地址:" plus the page URL into `currentUrlText` on the `MainActivityX5` binding. `onReceivedSslError` defers to super when `AppConfig.isProduction` is set. Otherwise it sets `loadEnabled` to false and calls the empty view's `A(...)` with "网页无法打开", `errorCodeString`, "点击重试" and a `ReloadSslAction`, then cancels the handler. `FlagStore` is imported from `network.proxy`. Apart from `AppConfig.isProduction` and `loadEnabled`, none of these names match the project any more. The binding field is now `addressText`, as the normal client already uses. The empty view exposes `show`, and both the chrome client and the normal client pass a `RetryListener`. `FlagStore` lives under `common.util`. So I switch this file to the same names and leave the logic alone.

The SSL types need care. The override must keep X5's `SslError` type, or it stops overriding X5's `WebViewClient.onReceivedSslError`. The platform `android.net.http.SslError` should be usable under its plain name. The reason mapping that builds `errorCodeString` probably matches on `SslError` constants, the same way the normal client does. I could write one of them fully qualified, but aliasing the X5 type as `X5SslError` keeps the signature readable and lets the constants resolve against the platform class. I still need to confirm that the X5 interface's `getPrimaryError` values line up with the platform constants.

I also need to check that `RetryListener` accepts an `X5WebView`, since the normal client passes it a `NormalWebView`. `ReloadSslAction` may be left unused and can then be removed. A test should pin down three things. In non-production, an SSL error shows the empty view with the mapped reason, and tapping retry reloads the page. In production, handling still goes to super. The address text updates on every resource load.